The start-up screenshot test always launches the replacement server on a port it picks for itself. When I want to point something else at that server, such as a device or a browser, I need to choose the port from the command line. The default run should stay as it is.

Right now StartTest's startServer calls StubServer.start() with no arguments, so the test has no say in which port the server binds. I want the port to come from a system property, stub.port, read with Integer.getInteger. When the property is absent it falls back to 0, which probably means "let the system pick", so an ordinary run behaves as before. I am relying on StubServer.start already accepting an int port. I should check that, and check that 0 really gives an ephemeral port rather than failing to bind. A malformed value makes Integer.getInteger return the default, so a typo quietly becomes 0 instead of an error. I accept that.

The usage comment at the top of the class should list the new -Dstub.port option. That comment currently gives -Dstart.seconds=5 as the example. I want to change it to 3, but first I need to confirm the test's real default so the comment stays truthful. For a test, one run with an explicit port should check that the server listens there. One run without the property should still start up and take its screenshot.